The feed list's click handling and the code around it are hard to follow because the names say nothing. A boolean called `z` decides whether the more menu offers delete or report. Locals named `mFeedList` look like fields. Parameters are called `o`, `o1`, `i`, `i2` and `num`, and the presenter is held in a field called `listener`. Anyone checking who may delete a feed, or which page is loaded, has to trace every value by hand. Please give these pieces clear, consistent names that match their roles. Behaviour must stay exactly the same.

`onItemChildClick` handles four views. For `mAvatar` and `mImage`, it shows `showLoginDialog` on the `ContainerActivity` when `SessionStore.isGuest` is set, and otherwise opens the user or the images at index 0. For `mThumb`, it launches `SetThumbCoroutine` only while the fragment's presenter is non-null. The last branch sets `z` when the session's user id equals the feed author's id and passes it to `MoreMenuDialogLambda`, which stores it as `canDelete`. I'll rename `z` to `own` and `mFeedList` to `feedList`, which is the name the more-menu branch already uses. The `mThumb` null check casts to `FeedListPresenter` before comparing with null. The cast adds nothing to a null comparison, so I'll drop it; the check still passes or fails the same way.

The repeated guest check in the avatar and image branches invites pulling it into a helper. I'll leave it alone, because this work is about names and I don't want any control-flow change mixed in. The related classes need matching names. `MoreMenuDialogLambda` takes `canDelete` and `dialog`. `MoreMenuLambda.invoke` takes `dialog`, `index` and `text`. `PermissionGrantedAction` takes `page` and `type`, and its unused argument becomes `location`. `GetFeedListCoroutine`'s `listener` field becomes `presenter`. `FeedListPresenter.loadPage` takes `page`, with `grantedAction` and `errorAction` as locals. `MoreMenuLambda` no longer needs its local `Fragment`, so its import goes too.

One subtle point: `index == 0` now compares a boxed `Integer` with an int. That unboxes just as `intValue()` did before, so a null index would fail the same way. A test should pin down the unchanged behaviour. A guest tapping the avatar or image gets the login dialog. A matching user id gives "删除" in slot 0 of the more menu, and a non-matching one gives "举报". Thumb does nothing without a presenter. Only page 0 of type 3 goes through `requestLocation`.